Parameter null-checks throughout the codebase go through a helper named `disabled.AudioAttributesCompatParcelizer`, and nobody can tell from that name what it does. Every one of these call sites should use the standard Kotlin null-check so readers immediately see that each is a not-null parameter assertion.

In the `read` override of `Purchase$write$RemoteActionCompatParcelizer`, the code casts `listScopeObject` to `setTrackTintList` and calls `disabled.AudioAttributesCompatParcelizer(listScope, "")` before building the header and calling `listScope.write`. From how it is used here, with a value plus an empty string, it is probably a null assertion, but the name hides that. The many other call sites with the same shape confirm this reading. I will call `Intrinsics.checkNotNullParameter(listScope, "")` instead and add the `kotlin.jvm.internal.Intrinsics` import. The empty message string stays as it is.

I considered renaming the `disabled` helper in place, which would still mean editing every caller to use the new name. The standard intrinsic needs no wrapper, though, and is what anyone reading these lambdas expects to see. The same swap goes into the sibling lambda `Purchase$write$RemoteActionCompatParcelizer$1` and the other classes that use the helper. In the `app` package classes, the `o.disabled` import gets replaced as well. I still need to check whether anything else calls `disabled` before deciding if that helper can go. A test should pin down that passing null still throws before `listScope.write` is reached, and that a non-null scope behaves exactly as before.